The in-app update flow in AppUpdater calls short, unclear methods on the Rx chain and on ContextCompat, and it calls checkVersion, which does not match the version-check endpoint the upload API exposes. The updater should call the proper named methods so that checking for a new version and downloading the apk work. A background downloader must also be able to hand the finished file to the installer.

Right now requestVersion builds a RequestBaseBean and calls checkVersion on the upload API. It then chains through a method named only `a` before subscribing UpdateCheckCallback. downloadApk sets the progress drawable through `ContextCompat.c`. These names are unclear, and they probably do not match the real RxJava and AndroidX APIs. The version call should be getUpgradeVersion, and the transformer should be applied with compose, as the other callers across the project are being switched to. For the drawable, ContextCompat.getDrawable is the obvious replacement.

The new FileLoadThread downloads off the main thread. It then posts back to the main looper to dismiss the dialog and call updater.openApk. Since openApk is private, I'll widen it to package-private, because the thread sits in the same app.util package. That keeps it off the public surface. The thread only calls openApk when the download returns a non-null file. A test should check that a failed download dismisses the dialog without trying to install anything.